The transaction list adapter uses unclear local and parameter names in the code that loads and shows the merchant logo. The logo URL sits in a variable named numbers1. The drawable shown while the logo loads is called def_bg_imge in one place and def_bg_image in another. The target view is img_logo. Anyone reading or changing the logo-loading path has to work out what each value is. Please rename these so each one says what it holds. The adapter's behaviour should not change at all.

In the row-building method, the adapter finds the merchant_icon ImageView and stores it as img_logo. It gets a category drawable from SpendInsightUtils.getCategoryIcon for the transaction's merchant type, stores that as def_bg_image, and sets it on the view. Then it starts the shimmer, binds the other fields, and calls loadLogo. Inside loadLogo the same two values arrive as img_logo and def_bg_imge, and the merchant logo URL read from the enrichment data is kept in numbers1. If there is no URL, the shimmer stops and is cleared. Otherwise Picasso loads the URL with the drawable as its placeholder and draws into the view with a callback.

Nothing here is broken. The names are the problem. numbers1 says nothing about a URL. def_bg_imge has a typo and does not match the caller's spelling. The drawable is not really a "default background" either; it is the merchant-type category icon, which is what the existing comment says it is. I'll use logoUrl, logoView and categoryIcon, and keep the same names in both the caller and loadLogo's parameters so the value can be traced across the call. I considered going further and pulling the nested null checks into a helper or reshaping the Picasso chain, but that mixes a refactor into a rename. I'll keep this change to names only, which makes it easy to check that it is equivalent.

All of these are locals or private-method parameters, so nothing outside the class can depend on them. loadLogo is private, so its parameter names don't affect callers. I still need to make sure the Picasso callback bodies, which are not fully in front of me, don't refer to any of the old names; if they do, those references must be renamed too or the class won't compile. The comments about d(), e(), c(null) and b() don't mention the renamed identifiers, so they can stay as they are.

Because behaviour is unchanged, no new test is required. The existing cases are still worth confirming: a transaction with no enrichment data, merchant or logo URL stops and clears the shimmer and keeps the category icon, and a transaction with a URL passes that same URL to Picasso with the category icon as placeholder.